The UI test helpers each carry their own copy of the "register a fresh member over SMS and log in" steps. These live in the account, video and mine robots, and they differ slightly in password, mobile prefix and how failures are asserted. This duplication makes the steps easy to drift apart. I want one shared way for every robot to register, log in and store a member, so the tests behave consistently.

Right now AccountRobot has newAccount(mobile, password). It touches AppRobot.server, requests a register SMS through apiService, reads the code with server.lastSmsCode, calls registerAccount, and asserts isSucces with the response message. VideoRobot and MineRobot repeat the same flow with their own serial counters, passwords and CacheUtil/appViewModel storing. VideoRobot also has a call wrapper that asserts on refusal. I am moving that wrapper, the login-reply storing, a login helper and an unstored register into AppRobot, so every robot uses one implementation.

In AccountRobot, newAccount goes away. Its callers should probably use the shared register, which returns the reply without storing it, matching newAccount's behaviour of not switching the logged-in member. The RegisterAccount and SendMobile imports become unused here. LoginByCode stays, since the password-login helper further down still needs it. I still need to find every test that calls newAccount and update it. A test should confirm that registering a fresh mobile succeeds, and that a password login afterwards answers as before.